On the wallet onboarding screen, the offers loading indicator also shows its button. That button takes up space and looks out of place even when nothing is loading. Only the spinner should appear, and it should take no room when idle, so the layout stays clean.

Right now `createView` in `WalletOnboardingFragment` just inflates `view_new_wallet_onboarding` and returns it. The `pbOffers` view there is a `LoadingButton`, which carries its own `button`. On this screen we only want the spinner part while offers load. The button child stays visible, so it shows up and occupies layout space when there's no loading going on. The cause is that the widget is being reused for something other than its usual button-with-progress role.

The least invasive fix is to grab `pbOffers` from the inflated view inside an `apply` block and set `button.isVisible = false`. This keeps the change local to this fragment and leaves the shared widget and layout untouched, so other screens using `LoadingButton` keep their button. I'll add the `LoadingButton` import. I'll also leave a comment explaining why the button is hidden. Whatever toggles the spinner during loading probably needs a look to confirm it never re-shows the button. A test should check that the `pbOffers` button is gone after the view is created.